The factory classes that wire up ad sessions declare their injected dependencies with a project-local provider interface, `Provider10`. Other factories in the same package use a plain `Supplier`. This split means the factories don't share one contract and can't be handed the standard injection provider type. I want these factories, starting with `WebViewSessionFactory`, to declare their dependencies with the standard `javax.inject` provider interface, so all the factories expose a single uniform type.

`WebViewSessionFactory` stores five dependencies (component, context, scheduler, settings and client info) as `Provider10` fields. Its constructor takes concrete types like `AdRendererFactory` and `AdInfoHolder` plus one raw `Provider10`. In `get()` it does not call through the interface. It casts the fields back to the concrete classes the constructor received, and a comment says these casts depend on that. Because the declared type is local, the factories can't be built from standard injection providers, and they differ from siblings that use `Supplier`.

I'll retype the fields and the raw constructor parameter to `javax.inject.Provider`, add the import, and update the comment that names the declared type. The casts in `get()` stay as they are, so I'm not restructuring the class to use `get()` on each dependency. That matters for correctness: the concrete classes passed in have to be assignable to `Provider` after this change. The sibling factories that assign `ComponentProvider4`, `InstanceProvider` and the rest into `Provider` fields need the same edit. Those concrete types probably have to implement the new interface, which needs a check across the project. `ContentMetadataProvider` has to rename `provide()` to `get()`. A test should build a session through `get()` and check that each call returns a fresh `WebViewSession` with the same wiring as before.